StartWordsCheck calls PageLoadCoroutine.isStillCurrent as a static method for its kinds 0 and 1, but that call does not compile. The check lives in the page-load coroutine's Kotlin file, where it is private, takes an AppViewModel, and sits in no JVM class named PageLoadCoroutine. I want those Java callers to build and use the same "is this page request still current" rule the coroutine uses. That rule is: the request id is still the latest, the filter can be shown, the committed selection is the same object, and nothing is pending. Having one shared copy keeps the two places from drifting apart.

Right now isStillCurrent is a private top-level function. It returns true only when the request id equals viewModel.elapsedMillis, canShow accepts the filter, attemptFlow's committed selection is identical to pageState, and its pending value is null. The attemptFlow reads go through a private PageLoader.value extension that just returns state.value. The file comment already says the Java side calls PageLoadCoroutine.isStillCurrent as a static of a class this file does not declare. So the problem has two parts: the JVM class name is wrong, and the visibility and parameter type are wrong.

For the class name, the smallest fix is to give the file the JVM name PageLoadCoroutine. Top-level functions then compile into a class of exactly that name, and the Java call resolves without touching StartWordsCheck. I could instead declare an object PageLoadCoroutine with a @JvmStatic member. That means a class and the suspend function sharing one name, so I prefer the file-level name. I still need to check that no other file in the package already claims that JVM name. I also need to confirm that the suspend PageLoadCoroutine function becomes a static of the same class without any clash.

Next, the function has to be public. Its parameter becomes StudyViewModel, because that is probably what StartWordsCheck has in hand. For that to work, the private elapsedMillis extension must take StudyViewModel as its receiver too, and canShow and attemptFlow must be reachable through StudyViewModel. That still needs a look. PageLoadCoroutine keeps calling elapsedMillis on an AppViewModel, so this only compiles if AppViewModel is a StudyViewModel. I should verify that relationship rather than assume it. The other private extensions (answerTracker, findLeaseRecovery, pendingActions) can stay on AppViewModel because only the coroutine uses them.

Because attemptFlow is now reached through StudyViewModel, I'm not confident it will still be typed as a PageLoader. So I'll drop the PageLoader.value extension and read attemptFlow.state.value directly, both in isStillCurrent and in the early-return guard of PageLoadCoroutine. That also lets me drop the LearningSourceState and PageLoader imports, which only the extension needed. The logic stays the same: the committed check is still an identity comparison (===/!==), and pending must still be null in isStillCurrent. The early return in the coroutine still does not check pending, and I'll leave it that way. I'll update the doc comment to say why the function is public, and remove the outdated remark in the compile-only comment block.

A test should call PageLoadCoroutine.isStillCurrent from Java, as StartWordsCheck does, so the static name is pinned down. It should then cover each condition that makes the result false. Those are a stale request id, a filter that canShow rejects, a committed selection that is equal but a different object, and a non-null pending selection. A final case should confirm it returns true when all four hold. Since the view model extensions here throw, that test probably needs a real StudyViewModel that supplies these members.